Switching the logged-in user during an end-to-end test is a private helper in the chat tests today. Other tests now need the same step: the settings test has to act as a second user, and a referral test has to pass a case from one doctor to another. The helper should be shared so those tests can drive a real change of user through the app the same way.

The shared test helper can log in, restart the app and open items from Home's drawer, but it cannot change the user. ChatActivityTest has its own private switchUser. That method restarts, opens drawer item 5 (logout), checks that Welcome appears, then logs the other user in and expects Home. It also reassigns the test's screens field. I want that same sequence in the shared helper. Because the helper is static and cannot touch a test's field, it takes the current Screens, builds on restart, and returns the new Screens for the caller to keep. That matches how restart is already used. I'll add the WelcomeActivity import here and drop it from the chat test.

Each step keeps its assertion: Home after the restart (from restart), Welcome after the drawer tap, and Home after the login. That way a wrong drawer index or a failed login fails where it happens. Then I'll point ChatActivityTest and SettingsTest at the shared helper. The burns referral test can use it to have Peter refer the patient and then hand over to Thandi.